The drama player fragment still calls DataCenter under its old method names: one call uploads the watch record for the current episode, and another fetches the exchange ratio for the episode-count money label. Those names no longer match the data layer's current API. The fragment needs to use the current names so the project builds, while watch reporting and the money label behave as before.

Today the fragment does two DataCenter calls under the old names. When it moves to a new episode, it sets item.localIndex and item.tempKey and then calls uploadWatchRecord with the item, the drama id and the current index. When it binds an episode, it calls getExchangeRatio and multiplies the drama total by the returned ratio to set dramaEpisodeMoreMoney. The data layer now uses reportPlayEvent and getExchangeRate. Other play screens, such as the KS fragment, the presenter and the play lambda, are moving their unlock and watch calls to reportPlayEvent too. So this fragment has to follow, or it is left calling methods that no longer exist.

I only swap the names and keep the arguments, the order and the lambda the same. The value in the callback is still named dwdayRatio and is still multiplied by total and truncated with toInt. I should still check that reportPlayEvent takes the same argument list as uploadWatchRecord did, including the trailing arguments past current. I should also check that getExchangeRate passes the same numeric type that the old callback received. A test should confirm that switching episodes still reports with the right drama id and index, and that the money label still shows total times rate.